DisplayMode imports `enums.EnumEntries`, `enums.EnumEntriesKt` and `o8.Intrinsics`, and calls the short names `Intrinsics.f` and `Intrinsics.e`. These do not match the real Kotlin standard library packages or method names. The class should build against the standard Kotlin runtime, the same as the other classes being brought in line.

Today DisplayMode refers to Kotlin runtime helpers under package names that are unclear: `enums` for the enum-entries support and `o8` for `Intrinsics`. `getLabel` calls `Intrinsics.f` on the context parameter and `Intrinsics.e` on the string returned by `context.getString(labelResId)`. In other classes making the same move, those two names correspond to `checkNotNullParameter` and `checkNotNullExpressionValue`. I will point the imports at `kotlin.enums.EnumEntries`, `kotlin.enums.EnumEntriesKt` and `kotlin.jvm.internal.Intrinsics`, and rename the calls to match.

I am not going to add local wrapper classes that copy the short names. The sibling files are moving to the real kotlin-stdlib, and the descriptive names make the null checks easy to read. Behaviour stays the same. `getLabel` still rejects a null context, checks the resolved string, and returns it, with the message text "context" and "getString(...)" kept. The rest of DisplayMode, such as entries built with `EnumEntriesKt`, still needs a look to confirm it compiles against the real API. A test should check that `getLabel` returns the string for each constant's `labelResId` and throws when passed null.